In an Olympics knockout that opens with a round of 32 or a round of 16, an entry list that is more than half the round's size but short of the full size is paired straight through. The first round then comes out wrong: an odd team is dropped, and the bracket does not come out to the next round's size. Instead, the surplus teams should play the opening round and the rest should get byes into the next round, so that the bracket stays sound.

Right now the ROUND_OF_32 and ROUND_OF_16 cases hand the whole team list to addPairs. That method pairs consecutive teams for as long as a pair is complete. A list of, say, 20 teams in a round of 32 gives 10 matches, and the next round then holds 10 teams instead of 16. An odd count quietly leaves the last team out. Byes are the standard fix. With n teams and a round of size r, where r/2 < n < r, only 2·(n − r/2) teams need to play, so that the winners plus the remaining n − 2·(n − r/2) = r − n... teams sum to r/2. The first teams in the list play and the last ones sit out. That fits if the list is ordered with the stronger seeds first, which I believe it is (ranking order), but that still needs a look.

I filter the teams that addPairs receives, through a small helper that returns a subList. I change addPairs itself only in its parameter type, so it now accepts a List. The condition is strict on both sides and limited to OLYMPICS, so full brackets and other tournament types behave exactly as they do now. Carrying the bye teams on into the next round falls to FinalPhaseFragment, which I need to check or adjust. A test should play an Olympics with a short entry all the way to WinnersFragment, and it should check the number of first-round matches.